Several public asset fields in the game's asset holder are named after things they no longer are. The field that loads share.png is called `help_img`, the one that loads retry.png is `next_arrow_img`, and the background track from music.ogg is `mp3Music`. Inside the sprite-sheet loader, the pop animation is built in `TemperedSpritesheet` and `walkFrames`. Callers on the menu, result and play screens read as if they show a help button or a next arrow. The names should say what each asset is, at every use and in the tests. Behaviour must not change.

In `loadAssets` each public static texture is loaded from a file, and several names don't match their files. `help_img` is loaded from share.png, and the main menu's listener on it calls `CubeBlast.myAdsObj.shareIt()`. So it is a share button, not help. `next_arrow_img` is loaded from retry.png, and on the result page it sits beside the home button in the lose group, which makes it a retry button. `mp3Music` holds music.ogg, so the format in the name is simply wrong. In the sprite-sheet method, `TemperedSpritesheet` is the `TextureRegion.split` result and `walkFrames` holds the frames that `Match` plays as the block-pop animation. There is nothing walking.

The fix is a plain rename, so the names say what the object is: `share_img`, `retry_img`, `music`, `splitSheet` and `popFrames`. I don't want to add aliases or keep the old fields next to the new ones. These are static fields that other screens read directly, and two names for one texture would only bring the confusion back. The file names, the load order, the looping set on the music, and the split arithmetic all stay as they are, so what gets drawn and played is the same.

Because the fields are public statics, every reader has to move with them. `ResultPage` pauses the music when sound is on and builds the retry image, and its local `next_img`/`next_img_1` pair should become `retry_img`/`retry_btn` to match. `GameMainPage` creates a local `Image` named after the share texture and pauses the music in the sound-off handler. I'll also tidy that class's locals named `screen` that actually hold the `Game` and call `setScreen`, since `game` reads correctly. In the exit handler there is a `Game` local that is never used, and it can go. In `Match`, the `multiCircularObject` locals hold the pop `SpriteAnimation`, so `popAnimation` fits the new frame-array name. Other places that touch these fields, such as the game screen, probably need the same update and still need a look before I'm done.

Edge cases are few because no values change. I do need to make sure no local in the screens shadows a renamed static in a way that changes which object is used. In `ResultPage` the local `retry_img` is assigned from `BlockGameAsset.retry_img` through a qualified reference, so that is fine. I also need to catch references in files I am not editing directly. The compiler will flag any field I miss, but a local rename only shows up when I read the code.

For tests, `MenuTest` and `PlayTest` already check whether the background music is playing after entering a level, after going back, and after toggling sound. They should keep those exact assertions, reading through the renamed field. That pins down that the rename changed no playback state. `PlayTest` also compares a level's move count with a collection on the game screen. Any rename there should be reflected in the test the same way, so the suite shows the behaviour is unchanged.